The resource-create presenter no longer matches the types around it. The image grid in the create screen works with the multi-image widget's own image item type, but the presenter still passes raw image resources straight to the view, both after an image upload and when loading an existing video's details. The upload parameter's local path has also become a list of paths, while the presenter still sets a single string after saving a video frame. The presenter needs to fit both so the screen builds again and still shows images and video thumbnails as it did before.

Right now, when the image upload stream emits, `onNext` hands its `List<ImageResource>` straight to `mRootView.setImages`. The video detail load does the same with `detail.getPics()`, right after `showContentPage` and `setVideoDetail`. In the video upload chain, once a frame is read and saved, `fileUploadParm.setLocalPath(key)` stores one string. If no frame is read or the save fails, the server's path is left as it is. The view's `setImages` probably now takes the multi-image widget's `ImageInfo` items, and `setLocalPath` takes a list, so these calls no longer line up.

I'd rather not make the view or the widget understand `ImageResource`. That would tie a generic widget to one entity. So I'll add a small private static helper in the presenter that maps each resource to `new ImageInfo(image.getUrl())` and use it at both call sites. Only the URL is carried over, in the same order as the input. A null list, which `getPics()` might well return for a video with no pictures, becomes an empty list so the view never gets null. A resource whose URL is null is still passed through as is, and I still need to check how `ImageInfo` handles that. For the frame path I'll wrap `key` in `Collections.singletonList`. That list can't be changed, so I need to check that nothing downstream, such as `uploadVideo`, adds to or edits the local path list. The no-frame branch stays as it is.

A test should check that the helper turns null into an empty list and keeps both order and URLs. It should also check that the detail flow still calls `showContentPage` before `setVideoDetail` and `setImages`. Finally, it should confirm that a saved frame leads to a one-item local path list holding `key`, and a failed save leaves the server's value alone.